The consumption statistics screen and its shared filter base class still depend on a set of in-house helpers: a custom event bus and its subscribe annotation, a date/value range holder, and a separate table of view ids. They also override lifecycle hooks under unclear names such as J0 and Z0, so bus registration and cleanup may never happen. These screens should use the standard Guava event bus, Kotlin's pair type for dated chart values, the app's generated resource ids, and the real fragment lifecycle callbacks, so registration and teardown happen reliably.

Today StatsConsumptionFragment keeps its two chart series as lists of DateRange holders, reads each entry through getDate and getValue, and looks up every view through ViewIds constants. Its cleanup override is named J0, which calls super.J0 and then unregisters from eventBus2. The base class StatsFilterFragment does the same: J0 closes the data provider's realm and unregisters from its private bus, and Z0 registers with that bus. Both classes import EventBus and Subscribe from the in-house core package.

The main worry is the hook names. The meaning of J0 and Z0 is unclear, and unless they match real Fragment callbacks, nothing guarantees the framework calls them. The bus may then never be joined or left, and the realm may stay open. I want the teardown in onDestroy and the registration in onResume, so both run as part of the actual fragment lifecycle. The base class comment that says these two calls must stay paired should name onResume instead of Z0. In the consumption fragment the same rename applies, and super.onDestroy must still run before eventBus2 is unregistered so the base cleanup runs too.

For the data, DateRange only carries a date and a float, so Kotlin's Pair maps onto it directly: getFirst gives the date and getSecond gives the value. I keep the wildcard shape, List of Pair of a Date subtype and Float, so callers that produce more specific date types still fit. The bar entries, the x-axis formatter and the last-entry lookup for the delta all switch to getFirst and getSecond, and their behaviour stays the same. The formatter still returns an empty label for an index below zero or at or above the series size, or for an entry with a null date. When firstSeries is empty the chart is still cleared rather than filled, and with no date on the last entry the value and date texts are still blanked. I could wrap Pair in a named type of our own, but that only brings back a private holder, which is what I am trying to get rid of.

View lookups move from ViewIds to R.id for filterStats, infoTitle, barchart, textValue and textDate. These ids must exist in the layouts these fragments inflate. EventBus and Subscribe come from com.google.common.eventbus, so any @Subscribe handlers in these classes now use Guava's annotation, and whatever posts StateProgressSelectEvent, LocalisationEvent and similar events has to post them on a Guava bus.

Other code still needs a look. The data provider's volumeDifference takes firstSeries and secondSeries, so its parameters, and whatever fills the series, must use Pair lists now. Any other subclass of StatsFilterFragment that overrides J0 or Z0 has to be renamed too, or it will quietly stop overriding anything. I also need to check what Guava does when register runs again on a later onResume while the fragment is still registered. onResume can run many times before one onDestroy, and I should confirm this gives no duplicate delivery.

A test should pin down the x-axis formatter: a dated label for an index inside the series, and an empty string for a negative index, an index equal to the series size, and a null date. It should check that onDestroy unregisters the fragment from both the base bus and eventBus2, and that onResume registers it so a posted event reaches its handler. It should also check that an empty firstSeries clears earlier chart data and blanks the value and date texts.